The `onChanged` callback in `LanviVikActionObserver` names its parameter `obj`. That name says nothing about what arrives, and each branch of the switch casts it to `OperationResult`. The parameter should be renamed to something that says it is the observed value. This keeps the class readable and in line with the sibling observers, `LanviVikStateObserver` and `PeldeRixStateObserver`, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now `onChanged(Object obj)` switches on `this.kind`. In case 0, case 1 and the default branch it takes `this.fragment` and casts `obj` to `OperationResult`. Each branch then checks for `OperationResult.Success` and reads `.value` as a package list, a `DeleteOrderPackagesV4Response` or a `GetOrderSignaturePreviewV4Response`. The only problem is naming: `obj` is a generic placeholder. Renaming it to `value` matches what an observer receives. It also keeps this class consistent with the other observers I'm touching in the same pass.

This is a pure rename of a local parameter, so the method signature stays `Object` and it still overrides `Observer.onChanged`. I'll update the three cast sites and leave the switch on `kind` and the per-branch logic alone. I'm not restructuring anything here, such as hoisting the repeated `fragment` local or the cast out of the branches, the way `PeldeRixStateObserver` drops its temporary `i`. That keeps the change trivially reviewable. There is no new behaviour to test. The existing observer tests, if any, should pass unchanged, and compiling proves every `obj` reference was replaced.